Several write methods in the camera database helper can fail without cleaning up and can report the wrong result. When a statement throws partway through, the transaction that was begun is never ended before the database is closed, so the connection is left in a bad state. Separately, the single-row insert reports success even when SQLite rejects the row. Failed writes should always roll back cleanly and return false, so callers can trust the result.

Three of the write methods follow the same pattern. They call beginTransaction, do their work, set flag to true, then call setTransactionSuccessful and endTransaction inside the try block. The finally block only closes the database. If anything throws before endTransaction runs, control goes through the catch and then the finally, and close is called on a database that is still in a transaction. I want ending the transaction to happen on every path, so I'll move it into the finally, just before close. I'll guard it with db.inTransaction(). If beginTransaction itself throws, or the transaction has already ended, there is nothing to end, and calling endTransaction anyway would raise a new error from inside the finally. Because setTransactionSuccessful is only reached on the success path, ending the transaction on the error path rolls it back, which is the behaviour I want.

The insert method ignores the row id that db.insert returns. That call reports failure by returning -1 rather than throwing, so a constraint violation still produces flag = true. I'll set flag directly from whether the return value differs from -1. Tests should cover three cases. First, an insert that violates a constraint returns false. Second, a valid insert returns true. Third, when an update or delete path is forced to throw, the method returns false, nothing is committed, and the helper can open the database again afterwards without error.